When I select a text area in the editor, the settings panel moves its sliders to that area's values. The labels beside the sliders do not always follow. They show character spacing, row spacing, speed, stop time, entry type and font. If the new value sits on the same slider step as before, the label keeps whatever it showed for the previous area. The labels should always show the selected area's real values. Separately, the device name/version string has stray whitespace when the version is short, and that should be tidied.

When a DrawText area is selected, the selection handler pushes the area's values into fragmentSet. It calls setSeekBarSpeed, setSeekBarStopTime and setBorderState, and it probably sets the other seek bars and mode controls the same way. The text labels are set only from the seek bars' change listeners. Setting a seek bar to the progress it already has does not fire the listener. So whenever two areas map to the same step, or a control has no slider movement at all, the label keeps the old text.

I don't want to force the listener, for example by resetting progress to -1 first. That would also run whatever else the listener does. Instead, right after setting the controls, I write every label directly from the area's data. Character and row spacing go out as plain numbers. Speed and stop time use the same indexOf lookup into speed_list_int and stop_time_int_list that the seek bars use, then pick the display string from speed_list and stop_time_list. Entry type indexes in_type_list by getInType(). The font label comes from fragmentSet.fontType. I guard it with getTypefaceItem() < fontType.length because the stored item may point past the fonts actually present.

For the device label, when the version string splits into fewer than 5 comma parts, I return the name and version trimmed. That removes leading or trailing whitespace, such as an empty version leaving a dangling newline.

A test should select two text areas whose speeds fall on the same step but whose spacing differs. It should then check that every label matches the second area.